On Android 14 and later, this activity crashes when it registers its broadcast receiver for connectivity, logout and forced-quit events. Newer platforms require runtime receivers to state whether other apps may send to them. The screen must open normally on new devices and keep working on older ones.

In onCreate-time setup, KDBaseFragmentActivity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, "com.dornemex.xt.user.logout" and "forse_quite_apk", then calls registerReceiver(myBroadcastReceiver, mFilter) without flags. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. The two custom actions are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. The connectivity action is a system broadcast, and system broadcasts are still delivered to non-exported receivers.

The flag overload exists from API 26 and the RECEIVER_NOT_EXPORTED constant from TIRAMISU, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on the androidx version. Build and Context imports need checking. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that logout and forced-quit broadcasts sent from inside the app still arrive on an API 34 device, and that registration succeeds on older APIs.